When a configuration is saved by passing a path rather than a plain name, the record is written under the base name but looked up under the full path. Saving again through the same path then fails to find the earlier record. Saving through the same path should consistently update the same record.

In the branch where the location exists in the current environment, the code computes `location` from `ConfigUtils.getLocationName(locationName)`. It then calls `readConfigData(environment, applicationName, locationName)` with the full argument. Later it sets `configData.setName(location)`, so the record is stored under the base name. The read and the write use different keys. A second save through the same path therefore misses the record written by the first one. The existing comment already admits this. The simplest fix is to read with `location`, the same key the record is saved under, rather than changing what `setName` stores. Changing the stored name would break records already saved under base names.

The trailing comment about "renaming an existing record" no longer fits, because the record we find already has the base name. I will reword it. Callers that pass a plain name are probably unaffected, if `getLocationName` returns a plain name unchanged; I still need to confirm that. A test should save through a path twice and assert that the second save updates the same single record instead of treating it as new.